When two billing goods lists are prepared, each with a different brand filter, and neither has run yet, each must still return only its own brand's goods. Nothing checks this today. If the filter leaks between lists, one bill can show another bill's goods.

LoadGoodsListAsyncTask takes its brand list, customer, warehouse, select type and ordering when it is built, and does its query later. If any of that state is shared between instances instead of held per instance, for example a static field or a shared query builder, then building a second task would overwrite the first one's brands. Both would then return the second brand's goods. The existing tests build one task and use it at once, so they would never catch this. The fix here is only a test, so whether the task code is correct now still needs a look. Either way, I want this order of steps pinned.

The test builds both tasks first, the first with 甲牌 and the second with 乙牌, using the same customer, warehouse, GoodsSelectType.all and codeAscOrders. Only after that does it run each one through the existing goodsOf and ids helpers. It expects the first task to return only g1 and the second only g2. The fixture probably gives g1 and g2 those two brands, which I should confirm. Checking the exact id lists, not just their sizes, catches both a leak between tasks and a broken brand filter.